Our adapters build their row views by calling an unclearly named helper in a Google ML Kit internal package, even though they have nothing to do with vision. View creation should depend only on the standard Android inflation API. That makes the adapters readable and stops them relying on library internals that can change.

Right now OrderEntryAdapter.onCreateViewHolder gets its row view by calling com.google.android.gms.internal.mlkit_vision_common.a_2.h(parent, 2131624103, parent, false). From the arguments this is probably an inflate of that layout against the parent, without attaching it. The helper lives in an internal package of a third-party library, and its name says nothing about what it does. I'm going to call LayoutInflater.from(parent.getContext()).inflate(2131624103, parent, false) directly and add the LayoutInflater import. Passing parent as the root with attachToRoot false means the layout params still resolve against the RecyclerView. The findDescendantView check for 2131429164 and the fail-fast message stay as they are.

Other adapters use the same helper, so I'll swap it the same way in each of them. I'll keep the null root where it is already passed, as in CostCenterBulkEditAdapter. Once nothing refers to a_2, I should check whether its library dependency is still needed. A test should create a view holder against a real parent and check two things: the container view is present, and the root view's layout params fit the parent type.